The post models, WeeklyEventTopic among them, still mark their creation time with an unclear annotation, u_2, and extend BaseModel. They should use Firestore's server-timestamp annotation and the project's StableMarker base. That way createdAt is clearly marked as a server-set timestamp, and these models match the rest of the models.

Today WeeklyEventTopic is a @Keep @Parcelize data class. It tags createdAt with @u_2 from kc and extends BaseModel. From that name alone I can't tell what u_2 means. Other models such as ProfileLike, PostLike and PostEmoji already extend StableMarker. Across the codebase, timestamp fields use the same kind of unclear or local marker annotation. I'm going to import com.google.firebase.firestore.ServerTimestamp directly, so createdAt is plainly a Firestore server-set timestamp.

Topic, which WeeklyEventTopic nests, moves from BaseModel to StableMarker in the same pass, so both models share one base. I keep the annotation without a use-site target here, unlike the hand-written Parcelable classes that use @field:. That use-site difference still needs a look, so I can confirm Firestore's mapper picks the annotation up on the Parcelize class. Some other files import it under the alias Timestamped to avoid touching their usage sites, but this file only has a single use, so the plain name is clearer.

A test should check two things. A written WeeklyEventTopic should get a server-populated createdAt. Parceling should still round-trip createdAt and the nested topic intact.